The loop in FriendsListActivity that re-saves group rows uses awkward numbered names, iterator2 and group2, which hint at a first loop that is not there and make the code harder to read. Rename them to plain, clear names without changing any behaviour.

The loop walks groupList with a raw Iterator, casts each element to Group, copies its id, name, total member count and online member count into locals, and saves a new GroupRecord stamped with currentTime through groupStore. The "2" suffixes on iterator2 and group2 carry no meaning here. I'll rename them to iterator and g. The raw Iterator and the cast stay as they are, because this is a readability cleanup and not a move to generics or an enhanced for loop.

The one risk is a clash. An earlier loop in the same method may already declare a variable named iterator or g. If its scope reaches this loop, that is a compile error, so I'll check the enclosing method before renaming. Nothing outside the loop refers to these names, so no other code changes. Behaviour is unchanged, so any existing test that checks groups are saved with the friends' timestamp should still pass as is.